The bottom sheet that lets a player choose between advertising and discovering a Nearby game does not work against the real fragment API. Its overrides and calls use short names like R(), c(), a(), f() and m0(), not the framework's lifecycle and helper methods. It should build and behave like a normal bottom sheet: create, tear down its view, launch the chosen activity and close itself.

Today NearbyModeBottomSheet overrides methods named R() and c(Bundle) and calls m(args), a(...), f() and m0(). Their meaning is unclear, and they do not line up with what BottomSheetDialogFragment offers. The view-teardown override unbinds the ButterKnife unbinder, with a null guard for a sheet whose view was never bound, and then calls super. The create override only delegates. The click handlers build an Intent for AdvertiseActivity or DiscoverActivity and then close the sheet. I map each call by role: onDestroyView for the teardown, onCreate for creation, setArguments in newInstance, startActivity with getContext() in the handlers, and dismiss to close. I keep the null guard and the order of unbind before super.onDestroyView() exactly as they are.

The same renaming has to happen in AiDifficultyBottomSheetDialog, AboutUsBottomSheet and DevicesBottomSheetDialog. Otherwise the project still will not compile. The @Override annotations now catch any overriding method name that is wrong. A check should open the sheet, tap each option, and confirm that the right activity starts with no extras and that the sheet dismisses. It should also destroy a sheet whose view never bound, so the null guard is exercised.